In the shop's order list, rows in status 5 (待收货) and completed status-6 rows (已完成) can show the wrong label colour and a stale price. The colour and price come from whatever order that recycled row last displayed. Each row should always show its own colour and its own confirmed price, whether or not the row view is reused.

In getView, most status branches set three things: the tv_order_state text, its colour, and tv_price, built from "商品价格：" plus comfirm_price. Two branches only set the label text: status "5", and status "6" when is_comment_sale is "1". Because ListView recycles convertView, those rows inherit the colour and price of whatever order last occupied the view. The label is correct but the rest can belong to another order. The fix is to make those two branches complete, giving each the same price builder the other branches use. Status 5 gets colorYellow, matching the other pending states, and 已完成 gets colorTheme. I considered resetting the views once before the branches, but that would hide which colour each state wants. Keeping each branch self-contained matches the existing style.

ServiceBuyOrderAdaoter has the same gap on its 已完成 path, so its tv_price needs setting there too. Tests should check the price with the row bound fresh, not recycled: "商品价格：2.4" after shipping (待收货) and after rating (已完成).